Hiding or showing a kwami, or repairing the damaged camo, edits the worn miraculous's enchantments and then overwrites Curios' remembered previous stack. An enchantment edit should not count as taking the miraculous off, and the worn slot should update through Curios' normal change handling.

When a kwami goes in, `KwamiHideShowOnKeyPressedProcedure` writes the enchantments back onto the worn miraculous with setEnchantments. It then copies the stack into `_stacks.getPreviousStacks()` at slot 0, and the show branch does the same after removing the bag enchantments. The comment explains why: otherwise a CurioChangeEvent reads the edit as taking the miraculous off, which clears CamoDragonLogic or DogCamoLogic and sets the damaged flag. `MiraculousRepairedProcedure` does the same after removing the damaged enchantment. Overwriting Curios' own bookkeeping hides the edit from Curios' change detection, which probably also stops the changed slot from being synced to clients. It has to be repeated at every place that touches the worn stack, and any place that forgets it brings the bug back.

I drop the previous-stack writes in both procedures and let Curios see the change normally. Handling a real removal apart from an enchantment edit then has to happen where the change event is handled, probably CuriosinactiveProcedure and its counterparts. That still needs a look. Tests should check that hiding or showing the kwami keeps CamoDragonLogic and DogCamoLogic. They should check that a repair clears DragonDamaged without it being set again. They should check that actually unequipping still clears the logic flags.